The timetable tests (moving a lesson, editing lessons, class timetables, leave reminders, changing and leaving a class) are unreliable. They check a toast message or a screen's text at the moment an action returns, but the app often finishes its server round trip and updates the screen a little later. The check can then read an older toast or a list that has not refreshed, and a correct app fails the test. The checks should wait until the expected toast or screen state appears, and fail clearly if it never does, so a failure points to a real regression.

Right now every check in this test class is a one-shot read. A check like assertEquals("课表保存成功", toast()) compares against whatever toast() returns at that instant, and assertEquals("请假已处理", text(table, R.id.remind_iv)) reads the view once. The timetable case is worse: it calls shown(open(nextScreen(classes))), keeps the resulting String, and then tests that string for both "2030/01/07  周一" and "第1节 09:00-09:45 1课时". If the screen has not loaded its schedule yet, that snapshot stays stale however long the test runs.

The likely cause is that these screens fetch data from the test server and post their results back onto the main looper. Some steps call settle() explicitly and some helpers probably drain the looper themselves, but not every path does. After tap(preview, R.id.save_tv) or dialogTap(R.id.right_tv), the request may still be in flight when the assertion runs. The toast case is fragile in a second way. A screen can show more than one toast in a row, as the edit flow does when it gives a time-order complaint and then a lesson-count complaint. Reading only the latest toast at a single moment makes the result depend on timing.

I don't want to put settle() before every assertion. The message-only steps already mix settled and unsettled calls, and one drain is not guaranteed to be enough when a response triggers a second load. A general wait is cleaner, and it belongs in the shared helpers, which live in StudentArchiveJobsTest. That class also serves CourseClassJobsTest and StudentCommentJobsTest, which have the same problem. I'll add expect(expected, Callable), which re-evaluates the callable while letting the looper and background work run, until it matches or a limit is reached. I'll also add seeToast(text), built on ShadowToast, which passes once a toast with that text has been shown, rather than checking that it is the newest one. Assertions that read state right after a synchronous click can stay as they are, for example the title after click(unlinked, R.id.done_btn) or the visibility of R.id.change_class_tv.

Because the checks become lambdas, everything they capture has to be effectively final. In this file that means keeping the Activity table instead of the String from shown(), and calling shown(table) inside the callable so the text is read fresh each time. In the archive test, overview is reassigned later in the method, so it needs a separate variable such as loggedOut so the earlier lambda can capture overview. Combined conditions, such as the text check together with list.getCount() == 1 + 2, go into a single expect(true, ...) so both parts are evaluated again on each attempt.

There are edge cases. expect must not hang forever: on timeout it should fail with the last value it saw, so a real regression still reads like an ordinary assertion failure. seeToast must not be satisfied by a toast left over from a previous test. Robolectric probably resets shown toasts between tests, but I need to confirm that. Within one test, a repeated message such as a second identical toast could pass too early. None of the messages here repeat, but it is something to keep in mind.

The tests should prove the helpers behave correctly in both directions. An expected toast that never appears, such as a wrong string, has to fail. A list that fills only after a pull must pass without any settle() added by hand. The existing database checks, such as saved classDate or className from archive(), stay as direct assertions, since they read server state after the UI check has already confirmed that the round trip finished.